The main tabbed screen refers to its tabs (restaurant, theme, search, my page, and the fifth "Siksin" tab) by bare numbers 0 through 4 throughout. The same numbers are used for pager positions, tab icon and label array slots, deep-link handling, activity results, back handling, and by another screen that opens this one on a given tab. Nobody can tell which tab a number means without cross-checking the layout, and reordering tabs would silently break navigation. Tab positions should be named once and shared across screens, with the current tab order and behaviour unchanged.

Today the activity drives its ViewPager and its custom tab bar with literal indexes. Deep links call pager.setCurrentItem(0) after opening a place detail and setCurrentItem(1) for "magazine" and after launching a magazine detail. The hparea path calls setCurrentTab(0). The five slots of m_lyTabs and m_txTabs are filled by position from ivRestaurant, ivTheme, ivSearch, ivMypage and ivSiksin and their text views. Each tab click listener calls updateTabFocus with its own number, and the restaurant and theme listeners compare getCurrentItem() against 0 or 1 to decide whether to scroll the fragment to the top. onActivityResult and onBackPressed jump back to 0. Another screen also builds an intent with Constant.INTENT_DATA_FRAG_POS set to a literal 0.

The trouble is that the meaning of each number lives only in the order of findViewById calls and in the pager adapter. A reader of setCurrentItem(1) in the magazine branch has to know that 1 is the theme tab. The scroll-to-top checks only work if the number in the condition matches the tab the listener belongs to. These numbers are a silent contract with no single source.

I will add named int constants on the activity, TAB_RESTAURANT, TAB_THEME, TAB_SEARCH, TAB_MYPAGE and TAB_EXTRA, holding 0 through 4 in the current order. Then I will replace every literal tab index with them. I am naming the fifth tab by its role rather than the view id ivSiksin. The constants must be public static so the other screen can write ActHotPlace.TAB_RESTAURANT in its intent extra instead of 0. An enum is the obvious alternative, but setCurrentItem, the array indexes, updateTabFocus, setCurrentTab and the intent extra all take plain ints. An enum would add ordinal conversions at every call site for no gain, while int constants keep the values, and so the behaviour, exactly as they are.

The values must stay 0 to 4 in this order, because they have to match the pager adapter's page order and the length of m_lyTabs and m_txTabs. I should check the adapter and the array declarations so they agree with the constants. Probably the arrays could be sized from the count as well. onBackPressed still tests getCurrentItem() > 0 before resetting to the restaurant tab. That comparison is not a tab name, so I leave it alone; it keeps working only while TAB_RESTAURANT is the first page. I also need to keep the hunks that compare getCurrentItem() inside the click listeners exactly paired with the constant used in the following updateTabFocus call.

Beyond the other screen's intent extra, any other caller that passes INTENT_DATA_FRAG_POS or calls setCurrentTab with a literal still needs a look. The code that reads that extra on this activity probably should also compare against the constants. MyPageFragment and the other fragments may hold their own index assumptions, which I should search for.

A test should pin down that nothing moved. Opening with a "magazine" deep link lands on the theme page. Returning with resultCode 1001 or REQUEST_HOME_TAB, or pressing back from a later tab, lands on the restaurant page. Tapping each tab highlights the matching icon and label. Tapping restaurant or theme while already on it triggers scrollToTop on the right fragment. The web screen's restaurant shortcut opens the activity on the first tab. A simple assertion that the constants are 0 through 4 guards the adapter order.